The map body's station layer still runs on the old fetch-task state and reads the map scale by casting a separate scale holder. Other parts of the map UI, such as the launch and pointer-drag handlers, now take the map view model. The composable content should draw from that same state, so the map's scale and width stay consistent with everything else.

Branch 0 of ComposableContentLambda casts its second captured value to FetchTask. It then takes the scale by casting position.scaleHolder to ScaleHolder and calling getScale(). It multiplies the stored width from widthState by that scale for layout. The surrounding handlers, LaunchLambda, PointerDragHandler and SwitchedComposableLambda, are moving their state to MapViewModel. The station layer now takes a MapViewModel too. If this lambda keeps casting to FetchTask, the cast breaks once callers pass the view model.

The fix is to treat the second value as MapViewModel and read the scale through position.getScaleAnimator().scale(). That lets me drop the ScaleHolder import and the raw-field cast. I keep the local name fetchTask so the rest of the branch reads unchanged, and widthState is still read from it. I assume MapViewModel exposes widthState, which I need to confirm. Whoever builds this lambda must now pass a MapViewModel, so the construction sites need a look. A test should check that the laid-out width still equals the stored width times the animator's scale, for example 400 at 1.5 giving 600.